Screens currently open other pages through two different navigation helpers: the older `router.PageNavigator` and `app.resource.RouteNavigator`. At least one screen already imports both. That makes it unclear which one to call and splits routing behaviour between two places. The document detail screen, the document and scan list fragments, the multi-image edit screen and other callers should all go through `RouteNavigator`. The older helper should stop being a dependency of these screens. Every destination, bundle extra and extra flag each call passes today must stay exactly the same, so users see no change in where a tap leads.

Today the document detail activity sends every route through `PageNavigator.navigate`. That covers the multi-image edit page, the VIP centre for non-VIP users on the Word/OCR/PDF actions, the OCR result page, the single-document detail page, the Excel result page and the document results page after a successful save. The same static helper is called from `DocumentFragment`, from the Kotlin `ChangeScanFragment` and from `PicEditMutipleActivity`. `PicEditMutipleActivity` already imports `app.resource.RouteNavigator` next to `router.PageNavigator`. So the newer helper is in use, and the code base is midway through a move from one to the other. Two routers for one job is the real problem: behaviour can drift between them, and new code has no clear default.

The fix I want is mechanical. Swap the import and the receiver of each call, and leave the arguments alone. I considered routing everything through a shared base-class method, since these screens already share bases such as `DocumentDetailHiltBase` and `ViewBindingFragment`. That would touch class hierarchies just to change who owns routing, and `RouteNavigator` already serves as the app-level entry point. Calling it directly keeps each call site readable and matches how `PicEditMutipleActivity` already uses it.

The call shapes I have to keep are visible at the call sites. They are a receiver plus a path string, the same plus a `Bundle`, and the same plus a trailing `false`. Receivers include an activity (`this` or `DocumentDetailActivity.this` inside anonymous callbacks) and fragments (`DocumentFragment.this`, and `this` in Kotlin). `RouteNavigator` probably has matching overloads for both activity and fragment receivers and for the four-argument form. I still need to check that, along with what its trailing boolean means, so that `false` keeps the same effect as it had with `PageNavigator`. The three-argument calls also need care, such as the OCR result route from the selected-text branch. If `RouteNavigator` defaults the boolean differently from the old helper, those calls would change behaviour without any visible sign.

The route strings themselves are left alone. That includes the VIP centre path, `/picedit/OcrResultActivity`, `/common/DocumentResultsActivity` and the `/scanner/...` and `/measure/...` paths in `ChangeScanFragment`. So is every bundle key: `currentId`, `imagePaths`, `data`, `orderFrom` with `order_from_docdetail`, `cropBeans`, `pos`, `foldId`, `jumpType`, `tabPos`, `isRoot`, `originId`, `origin_image`, `result_image` and `result`. In `PicEditMutipleActivity`, the duplicate `RouteNavigator` import has to collapse into one once `PageNavigator` goes, or the file keeps a redundant import. The VIP gating logic and the choice between the two OCR branches stay as they are. Only the navigator behind them changes.

Other callers of `PageNavigator` across the project need the same treatment. I should search for any remaining references before treating the old helper as unused. Whether to delete `router.PageNavigator` afterwards is a separate decision that still needs a look at other modules. The Kotlin file needs the same import swap; its `Bundle().apply { ... }` arguments pass through unchanged.

A test should pin down that each entry point still resolves to the same path with the same extras. For example, a non-VIP tap on the Word action should reach the VIP centre with `orderFrom` set to `order_from_docdetail`. A VIP tap on the select-text action should reach the OCR result page carrying `cropBeans`. The save success callback should land on the document results page. Using a fake or recording `RouteNavigator` would let these checks assert the path, bundle contents and flag per call. The same checks would catch any difference in how the trailing boolean is treated. A compile check that no file still imports `router.PageNavigator` in the migrated modules would guard the rest.